The test helper that drives the game reads the game's private state through reflection, but it can only hand back a plain Object. Each caller has to cast the result. LevelMapTest also keeps its own copy of the same reflection code so it can read the level map's sprite lists. On top of that, the helper has a tap method that only passes the call through to the phone. I want one typed way for tests to read a hidden field, whether it is an instance field or a static one. I also want that duplicate code gone and tests to tap the phone directly, so there is a single path for each job.

Today Play has a private static field(Object owner, String name). It looks up the declared field on the owner's class, or on the owner itself when the owner is a Class, makes it accessible, and returns it as an Object. levelButton casts that result to List<Sprite> and Camera. gamePlay(String) casts it to T under its own @SuppressWarnings("unchecked"). LevelMapTest can't reach the private helper, so it has its own sprites(map, name) that repeats the lookup against Level_Screen.class and carries its own unchecked cast. Play also has a public tap(x, y) that just calls phone.tap.

I'll make field generic and widen it from private to package-private. It becomes static <T> T field(Object owner, String name), with the unchecked cast and the suppression inside it. Callers can then write Play.<List<Sprite>>field(map, "spriteList") and get a typed value with no cast at the call site. gamePlay shrinks to a delegation and no longer needs its own suppression. I could instead add typed wrappers for each field the tests read, but that multiplies methods for every new field. A single generic accessor keeps one place that knows how the reflection works. The cost is that a wrong type argument only fails when the value is used, which is acceptable in test code.

The tap wrapper adds nothing over play.phone.tap, which tests already use for runs and screens. I'll delete it and point callers at phone directly: LevelMapTest, TimedLevelTest, EndOfLevelTest and HudControlsTest. LevelMapTest loses its sprites helper and the java.lang.reflect.Field import, and reads spriteList and starlist through Play.field. There is one edge case. The old sprites looked the name up on Level_Screen.class, while field uses the runtime class of the owner. That is the same thing as long as the screen is a Level_Screen and not a subclass, which is probably the case, since the test already casts the screen to Level_Screen elsewhere. I'll also move the two project imports below the gdx ones so the import block is tidy.

No behaviour of the game changes. The existing tests should still pass unchanged in meaning: the level map holding 216 buttons, the lock and unlock images, the star list and the taps on fixed coordinates. That confirms the typed accessor returns the same objects as before.